A required-update prompt still offers a Cancel button beside OK, so the user can dismiss a mandatory update and keep going. When no cancel action applies, the dialog should show only OK. Dialogs with a real cancel action should keep Cancel.

showDialog in ScreenActivity always builds an AlertDialog with both a positive OK button and a negative Cancel button. Each button's handler wraps its Runnable through run. That means a caller with nothing to do on cancel, such as the required-update prompt, still gets a Cancel button. Tapping it just dismisses the dialog. I could add a separate method or a boolean flag for "no cancel". But callers already pass a null onNegative when there is no negative action, probably including the required-update path, so null is the natural signal. I will keep the builder in a local variable and set the negative button only when onNegative is non-null, then show it.

The positive button and the clearDialog call stay as they are. Other callers that pass a real onNegative keep Cancel. The required-update caller elsewhere probably needs a look to confirm it passes null. A test should start with latestBuild and minimumBuild both set to 2. It should then check that the prompt's positive button is VISIBLE and its negative button is GONE.